The audio list activity is cluttered with local variables that only copy a field or a value and are then read once or twice. Examples are extra names for the cache service, the playlist, the static ad state and the activity context. There are also switch-wide variables that exist only to be passed straight on, and a branch that assigns a local and then does nothing with it. All of this makes the cache, ringtone, download-cancel and menu paths harder to read and review. Simplify these paths so they read directly, with no change in behaviour.

Much of this activity does its work through pointless intermediates. In the service-connected callback, `cacheService` is copied into a local of the same name and later into `backupService`. The second copy then drives the not-found check, the `currentFilename` comparison and the `AudioCacheLoader` intent that carries MERGE_AND_DELETE. The ringtone handler stores `this` in `context` and uses it for two toasts and the `SetRingtoneService` intent. The play handler copies `playlist` into `currentPlaylist`, and the cancel handler copies `cacheService` into `service`. `usesAds` declares a local `adState` that shadows the static field, and it computes `showAds` in a temporary before storing it. None of these copies adds any meaning, so I want each one to go away and the code to name the field directly.

The most important question is whether each copy protects against the field changing between reads. In the connected callback the field has just been assigned, and the code runs on the main thread, so reading `cacheService` directly gives the same object. The cancel path already checks `cacheService != null` just before, in the same handler. In the background task, `taskPlaylist` appears only in the null check. The rest of the body probably already reads `activity.playlist`, since nothing else names the snapshot. Dropping it therefore changes no reads that matter. The trailing `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to an unused local, so it is dead and can be deleted outright.

In `onOptionsItemSelected`, `repeatMode`, `shuffleMode` and `status` are declared at the top of the method. Each repeat and shuffle case sets them and passes them straight into `setRepeatMode` or `setShuffleMode`, always with a null status. I will pass the enum constant and `null` inline. The `handled` logic stays exactly as it is, including the shuffle cases that still set `handled = false` after changing the mode. I am not reconsidering that behaviour here. Likewise, the live-stream branch stores `isNewHtml(listItem.uri)` in a local that shares the method's name, which reads badly. Calling the method inside the `if` is clearer.

For `usesAds`, assigning the expression straight into `adState.showAds` keeps the one-time initialisation: the `initialized` check, the assignment, then setting the flag. The condition itself, `!"none".equals("none") || AdSupport.getAdConfig(this) != null`, is left as is. Its result is unchanged, and this is not the place to rework it.

The same cleanup belongs in `AudioCacheService.getNotificationBuilder`. There the builder is assigned, then re-chained through a temporary `builder` variable, then assigned back. It can become one fluent expression with the same channel id and the same setters in the same order: the downloading title, the service category, the download icon, an empty ticker, alert-once, ongoing and no timestamp.

A test should pin down that behaviour is unchanged. Connecting the cache service should queue an `AudioCacheLoader` start with the per-activity filename and MERGE_AND_DELETE true, but only when the file is not marked not-found and is not the current file. Cancelling a QUEUED or DOWNLOADING item should send the CANCEL intent with the URI, a timestamp and the cache's current filename. Setting a live stream as a ringtone should still show the live-stream toast. The repeat and shuffle menu items should still return the same `handled` values and call the setters with null status. `usesAds` should call `getAdConfig` only on its first call and return the cached value on later calls.